In PromoView, the calls that show a Snackbar with the promo error message cast their arguments to View and CharSequence for no reason. The casts add noise and may draw compiler warnings. Both error paths should read cleanly and behave exactly as they do now.

In the two failure branches of PromoView, the message is built from data.error.localizedMessage.orEmpty(), so it is a non-null String. It is then cast to CharSequence before being handed to Snackbar.make. The first branch also casts binding.promoCode to View. A String is already a CharSequence. binding.promoCode is probably a View subclass from the generated binding, so that cast is redundant too. Kotlin likely flags these as "no cast needed", and they make a simple call look like it is working around a type problem.

I am dropping the casts and passing binding.promoCode, view and msg straight through. This should leave the Snackbar.make overload, the LENGTH_LONG duration and the shown text unchanged. A null localized message still gives an empty Snackbar, because orEmpty stays in place. Nothing at runtime changes, so a test only needs to confirm that a failed promo request still shows the error text on the expected view. The main check is that the code compiles without cast warnings.